The font list, its row click listener and the symbol pack screen each keep their "font_" saved-state keys through different helper classes. The font list's helper is even named after ads, though it only remembers which fonts were added. The premium check is also called by different names across the theme, font and symbol screens. Because of this, it is hard to be sure that a font or pack saved on one screen shows as added on another. All these screens should share one preference store and one premium query, so that saved state and premium rows stay consistent.

Right now FontListAdapter builds an AdHelper in its constructor and keeps it in fontCache. That same object goes to each row's FontItemClickListener. In onBindViewHolder, the adapter asks cache.isSaved for "font_" plus the font class's canonical name to choose between the add and downloaded layouts, and it gates the premium branch on AdUtils.isPurchased. SymbolTextClickListener and SymboleActivity do the same kind of work with a FontStateCache instead. SymboleActivity even imports AdUtils from a different package and calls isAdsEnabled. So the same idea has two names.

I'm moving all of these onto store.PreferenceStore. Reads use contains and writes use putBoolean. Every premium check becomes app.ads.AdUtils.isPremium. I considered keeping AdHelper and pointing the symbol code at it. I'm not doing that, because the name says ads while the class holds font keys, and the comments in this adapter already describe it as a cache of "font_" keys. The key format itself does not change, including the "font_null" case for classes without a canonical name. Whether existing installs keep their saved fonts still depends on PreferenceStore reading the same backing preferences as AdHelper and FontStateCache, and I need to check that. The constructor signature of FontItemClickListener changes as well, so every caller that builds it must pass the new type. That probably means only this adapter, but I will check the callers.

The row logic in onBindViewHolder otherwise stays as it is. A test should pin down three things. A key written with putBoolean("font_" + name, true) makes contains return true, so the row shows the downloaded layout. A missing key shows the add layout. For a premium user, the premium layout stays hidden whatever is saved.